Coroutine bodies such as InterstitialAdTask still check their incoming result through a project-local ResultUtils helper. The standard Kotlin runtime already provides this check. Result handling should go through that single shared entry point, so every coroutine rethrows failures the same way and the duplicate helper can go.

Right now InterstitialAdTask.invokeSuspend imports result.ResultUtils and calls ResultUtils.throwOnFailure(obj) before it touches StateViewModel.instance. The intent is to rethrow a failed result before any work runs, but it depends on a local utility that mirrors kotlin.ResultKt.throwOnFailure. The same pattern shows up in ListResetTask, ShowListTask, FavoritesSaveTask and EnableFlagsCoroutine. Some use a results package, and two continuations call an unclear q3.e_2.G. So one behavior is spread across several helpers.

I am switching the import and the call to kotlin.ResultKt.throwOnFailure. The surrounding kotlin.jvm.internal.Intrinsics use stays as it is. The only behavior that matters is that a failure result throws before the view model lookups, and a normal value passes through. A test should hand invokeSuspend a failure result and assert it rethrows, then check the success path still runs. The other call sites need the same change, and closeFinally moves to CloseableKt. After that, ResultUtils probably has no callers left, but that needs checking before it is deleted.